The gateway sensor list screen misbehaves in several ways. When the gateway reports no sensor types at all, the loading dialog never closes. When it sends the sensor list in several parts, the list on screen shows partial results before the last part arrives. The list the adapter draws is replaced from background threads, which can make the adapter and its data disagree. A closed screen can also still receive gateway callbacks. The screen should close its dialog in every case, show only complete lists, change its list only on the UI thread, and stop listening once destroyed.

The activity keeps `sensorList` as the adapter's data, and several background threads write to it directly. The initial load thread assigns `sensorList` from `dbManager.getNonRepeatingGatewayAccessoriesByUID(strUid)`. It then loops over that same list and swaps each stored row for the live instance from `AllDeviceList` that compares equal. So the adapter's list is replaced and then mutated element by element off the UI thread, while the adapter may be drawing it. `receiveAccessoryAll` does the same at the end of its thread, with `sensorList = tempAcc`. Android adapters expect their data to change only on the main thread, followed by a notify. Otherwise the list view can see a count that does not match what it last drew.

For the load, I will build the list in a local `loadedList`, do the swapping on that, and then post one runnable that assigns `sensorList` and calls `gatewayDeviceListAdapter.notifyDataSetChanged()`. In `receiveAccessoryAll` I keep the reply list in a final local and assign it inside a `runOnUiThread` runnable. The existing comment does not mention that `rUIAdapter` redraws afterwards. That runnable is posted later from the same thread, so it should run after the assignment on the main looper, probably. I will update the comment to say so. I prefer this to wrapping everything in `synchronized`, because the adapter reads on the UI thread anyway and locking would not stop it reading a half-built list.

With `supportCMD31`, the gateway answers in several `receiveAccessoryAll` calls. Only the last one has `isLastCMD` set. Today every partial reply falls through to the publishing code. That is why partial lists flash up. The fix is to add each part's accessories to `tempAcc` as now, and then return early when `supportCMD31` is true and `isLastCMD` is false. `isLastCMD` has to become final so the anonymous thread can read it. The non-CMD31 path stays the same.

In `receiveSensorAllType`, a non-null but empty `allType` starts the thread. It sets `cmdCount` to zero and sends no query, so no reply ever comes back to run `rUIAdapter`, and the loading dialog stays open. The comment even admits this. Rather than add a special case inside the thread, I will make the guard `allType != null && !allType.isEmpty()`. The existing else branch, which already calls `runOnUiThread(rUIAdapter)` for null, then covers empty as well. Both comments need rewording to match.

The activity sets itself as `gateway.delegate_Gateway_Sensor` but never clears it. After the screen closes, gateway replies can still reach a dead activity and post to its UI. I will add `onDestroy` that nulls the delegate, but only if it still points at this instance. A newer instance of the screen may already have registered itself, and I must not cut that one off. `gateway` may be null if loading never found it, so I check for that too. There may be other delegates set on the gateway elsewhere in this class, and they still need a look.

Tests should check several things. An empty type list closes the loading dialog. A multi-part CMD31 reply updates the list only after the part flagged last. `sensorList` is only replaced on the main thread, and the adapter is notified after the initial load. Destroying the activity clears the delegate only when it is still the registered one.